Several activities that take photos or pick images through PictureSelector use the bare number 188 as the request code. They use it both when launching the picker and when checking the result in onActivityResult. Nothing ties the two values together or explains what 188 means. I want the image-picker request code used consistently from one named source, so launch and result handling cannot drift apart.

Right now CostFileListActivity launches PictureSelector with forResult(188) in two places, the camera button and the album button. onActivityResult then matches requestCode == 188 with RESULT_OK before reading the media list through obtainMultipleResult. A comment explains that 188 is the picker code and 100 is the showFileChooser code. AuditingApplyActivity and AuditingApplyActivity2 compare against the same bare 188. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig is already used here for selectionMode(PictureConfig.MULTIPLE). Referencing that constant is better than adding my own private constant per activity, because it names the intent and keeps every activity on one shared value. That value is probably 188 too, which would make this purely a readability change. I still need to confirm that in the library version we use and check that it does not clash with 100 or any other request code these activities handle.

I'll replace every launch and every comparison, and update the comment to name the constant. The two auditing activities need a new PictureConfig import. A test should pin down that camera and album results still reach the handler and fill picPaths. The file-chooser result on 100 must still go to its own branch.